Several enemy setup routines in the stage class set object flags with raw decimal numbers such as 512, 131072 and 32768. Readers cannot tell which behaviour each call turns on without converting the number and matching it against the flag table at the top of the class. The table already names these bits, and a comment on the targetable-terrain bit exists only to explain the bare 512. The flag calls should say what they mean, so the setup code is readable and easy to review. Game behaviour must stay exactly the same.

The class begins with a block of static final int flag bits, each with a short Japanese comment. Among them are FLASH at 0x0080, NO_DISP at 0x0100, USER at 0x0200 (targetable terrain) and DELETE2 at 0x0400. The enemy builders further down ignore these names. Enemy_049, Enemy_037L, the boss and stage routines, and the variant that reuses Enemy_020 all call SetFlag(512). Two places call SetFlag(131072), and a pair of turret objects call SetFlag(32768). USER carries a doc comment saying that 512 is what those calls pass. That comment is a workaround for the literals and not real documentation of the bit.

The cause is simply that the call sites never used the constants. The fix is to name the bit at each call. 512 is 0x0200, which is USER. 131072 is 0x20000 and 32768 is 0x8000. The names I intend for those two are NO_FRAME and SLOW. I still need to open the flag table and confirm that NO_FRAME really is 0x20000 and SLOW really is 0x8000. They are not the neighbouring bits I can read directly, and a wrong name would silently change which behaviour an object gets. Once USER is used at every call, its explanatory comment becomes stale, so I'll drop it and leave the original inline comment.

I could write hex literals such as 0x0200 instead of names. That would make the bit position obvious but still hide the meaning, and the whole point is meaning. I could also keep the decimals and add comments at every call. That duplicates the flag table and drifts out of date, which is exactly what the USER doc comment shows. The constants are declared in this class, so I can use them unqualified. The rendering class does something similar by replacing 16384, 4096, 0x40000 and 65568 with CChrObj.FRAME, CChrObj.LINE, CChrObj.COLPOLY and NO_VCALC | AVERAGE. It qualifies them with CChrObj because it lives elsewhere. I'll keep to the local names here, though it is probably worth checking that this class's bits agree with the CChrObj ones, since both sets are passed to the same SetFlag.

Behaviour should not change at all. The constants are compile-time int values, so each SetFlag(USER) compiles to the same argument as SetFlag(512), provided the values match. The only real risk is a mismatched constant. The surrounding assignments stay untouched, including m_nPat, m_nWork1, m_nWork2, m_nParts, m_nColorR and the score override. The NO_FRAME calls come after m_nColorR = -1 or SetColor, and those lines stay as they are. The sub-object calls in the stage routines also keep their null checks before the flag is set.

I should search the rest of this file for any remaining bare numeric SetFlag, ResetFlag or GetFlag arguments. The listed calls are the ones I know of, and leaving a stray 512 would defeat the point. Other classes may also pass literals. The renderer is being handled in the same effort, but anything else that still uses numbers needs a look.

A test should pin the constant values that this work depends on: USER equals 512, NO_FRAME equals 131072 and SLOW equals 32768. Then a rename or renumbering in the table would fail loudly instead of changing gameplay. Beyond that, spawning one of the affected enemies, such as through Enemy_037L or Enemy_049, should give the same flag word as before.